The flight-controller version list screen calls RxJava 2, FileDownloader and RxLifecycle through unclear short names: `d_2`, `e_2`, `f_2`, `i`, `a_2`, and bare methods `a`, `b`, `c`. These do not match the libraries' published APIs. The screen is therefore hard to read and probably does not build against those libraries.

It should use the libraries' real types and method names, with behaviour unchanged:

- The version list is fetched, cached and shown.
- If the fetch fails, the cached list is shown instead.
- Storage permission is requested before a download.
- Download progress is displayed.
- The button label resets shortly after the download completes.

Today the screen builds a Retrofit call, `findFlightControl(map)`, and chains two transformations onto it. The first is `EmptyFallbackDataFunction`. The second is an anonymous function that unwraps `DataWrapperEntity` into a list. After that comes a scheduler hop, an error-mapping step with `ApiErrorFunction`, and a subscription. On success it writes the list to `PrefsUtils` under "controller_list" and feeds the adapter. On error it calls `loadCachedVersionList`.

The permission request subscribes with a pair of callbacks. The download passes a listener with six overridden callbacks. On completion the listener starts a two-second timer that is tied to the activity's destroy event. Every one of these touches a library type or method under a cryptic name: `d_2`, `e_2`, `f_2`, `i`, `com.liulishuo.filedownloader.a_2`, `io.a.h.a_2.b()`, and chained `a`/`b`/`c`. These names probably do not resolve against the actual RxJava 2 or FileDownloader artifacts.

The fix is to rename each use to its real API while keeping the order of the chain. I cannot replace names mechanically, because the same letter means different operators. I map each one by what it receives:

- `b` taking a function becomes `map`.
- `b` taking the io scheduler becomes `subscribeOn(Schedulers.io())`.
- `a` taking the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- `c` with `ApiErrorFunction` becomes `onErrorResumeNext`.
- `a` with a consumer pair becomes `subscribe`.
- `a` with `bindUntilEvent(...)` becomes `compose`.
- `f_2.b(2, SECONDS)` is `Observable.timer`.
- The lifecycle constant is `ActivityEvent.DESTROY`. I still need to confirm that `NavBarActivity` exposes the activity-event variant of `bindUntilEvent`.

I leave `onErrorResumeNext` after `observeOn`, exactly where the error step sits now. Reordering it would change which thread the fallback runs on.

The listener needs the most care, because the overloads are only told apart by signature:

- `a(task, int, int)` is `pending` and `b(task, int, int)` is `paused`; their log texts say so.
- `c(task, int, int)` is `progress`, since it updates the percentage text.
- `a(task, Throwable)` is `error`.
- The two single-argument overloads are `a(task)` and `b(task)`. I assign them by body: the one logging "warn happened" is `warn`, and the one showing the completion toast is `completed`.

The task type becomes `BaseDownloadTask` and the listener base becomes `FileDownloadListener`. I should check that the `protected` visibility and the parameter types match that class exactly, so the overrides actually bind.

The same pattern appears in other files, and I am fixing those alongside this one:

- The practice-course presenter uses `Disposable.dispose`, `Observable.interval` and `takeWhile` with a `Predicate`.
- The login presenter uses the same interval/takeWhile countdown and the same subscribe-with-consumers pattern.
- The user-data editor uses `ButterKnife.bind`, `getSupportFragmentManager` and `Matisse.obtainResult`.

The remaining files probably need the same treatment and still need a look. `EmptyFallbackDataFunction` and `ApiErrorFunction` must implement the real `Function` interface for the `map` and `onErrorResumeNext` calls to type-check.

The first thing a test should pin down is that the screen compiles. Beyond that:

- A successful fetch stores the JSON under "controller_list" and fills the adapter.
- A failed fetch falls back to the cached list.
- A denied permission shows the settings toast and does not start a download.
- Progress text is shown while downloading, and "totalBytes==0" is logged when the total is zero.
- On completion the label reads "100%", then switches to the send string after two seconds, unless the activity has already been destroyed.